If a user leaves the login screen while a sign-in or other server request is still running, the callback later fires after the fragment is detached. It then calls getString or shows a toast with no activity, and the app crashes. Late responses should be ignored quietly once the screen is gone.

In LoginFragment, the Retrofit callbacks call getString(R.string.ServerError), M.Toast(getActivity(), …) and M.T(view, …) without checking whether the fragment is still attached. Retrofit delivers the result whenever the network returns. If the user has navigated away by then, getActivity() is null and getString throws. The fix is to return early from each success and failure callback when getActivity() is null. I still hide mProgress and, in the failure path, restore signInBtn before the check, because those touch views the fragment holds rather than the activity. In success, the check has to come before the loginModel.isSuccess() branch, since that branch probably uses the activity too. I prefer this over cancelling requests in onDestroyView because Retrofit 1 callbacks can't easily be cancelled.

The same pattern is probably needed in other fragments with server callbacks, such as Disclaimer, Feedback and Conversations. In Disclaimer the check must also hide the dialog so it doesn't stay on screen. A test should leave a screen before its response arrives, then confirm there is no crash and no lingering dialog.